The test article screen has three problems. It keeps reacting to player progress after it is gone, because it ties its subscription to the host activity. It starts the player before the article title is set. It can fail when a review tab is opened for an article with no related game. Each case should behave cleanly, without stale callbacks or crashes.

Right now the fragment borrows playerFragment from the hosting BasePlayerActivity. It then subscribes to progressLiveData using getActivity() as the lifecycle owner. Since the activity outlives the fragment, every fragment instance that attaches adds another observer. Those observers keep calling seekAndPlay after the fragment is detached or replaced. Passing this as the owner ties the observer to the fragment, so it is removed when the fragment is destroyed. I'm not using getViewLifecycleOwner because this subscription sits next to the player lookup rather than in view code. Whether that call runs after onCreateView still needs a look.

In setUserVisibleHint, initPlayer runs before title = bean.getTitle(), so any setup that reads title probably sees the previous or null value. Moving initPlayer after the assignment fixes that. In the tab-switch code, the machines are copied onto bean.getRelatedGame() whenever fragmentClass is set, even if the related game is null. Adding a null check for the related game to the same condition skips that branch. Tests should cover a fragment being replaced while progress still fires, the title being set before initPlayer runs, and a user-reviews tab on an article with no related game.